Adding several videos or pictures to an album in one go, or moving a selection of files to another album, can lose files. Each copy gets a name built only from the current time, so files handled within the same millisecond overwrite one another and the album ends up with fewer items than were picked. Every file added or moved together should arrive under its own name. Separately, renaming a time album to a name that cannot become a folder must leave the album usable under its old name, with nothing lost.

In AlbumActivity the upload loop names each copy "Tmp_" plus System.currentTimeMillis() plus the extension. The move path builds its names the same way. The loop runs faster than the clock ticks, so files in one batch share a timestamp and the later copies replace the earlier ones. I'm putting a per-batch index after the millis, the loop index on upload and a running counter in move(). That keeps the existing Tmp_ naming and guarantees a distinct name within a batch without relying on the clock. Moving to random names would also work, but the index is the smallest change. In TimeAlbumActivity the rename code currently sets the bean's path even when renameTo fails, so the list then points at a folder that doesn't exist. The bean should be updated only when the rename succeeds.

In the test file I need a case that fails with the old naming. It writes ten 64-byte .mp4 files to the cache dir, feeds their paths back through the upload picker result under "key_resource_list", and expects ten entries in "海边". Then it selects everything and moves it. It opens MoveActivity from the captured intent, taps the first row (I'm counting on that being "山", the only other album, which the test creates up front), and passes MoveActivity's result back to AlbumActivity. "山" should then hold ten files. Ten files in a tight loop under Robolectric should land in the same millisecond often enough to catch the collision.

For rename, I add an attempt to name the album "秋/天" right after the successful rename to "春天". There is no "秋" folder, so renameTo fails. The Delete step that follows asserts that "春天" is gone. That only works if the bean still points at "春天", which pins down the new rule.